The coroutine context code in package coroutine.context talks to its function and null-check helpers through opaque names: `vb.c_2` for two-argument operations, `vb.b_2` for one-argument casts, and `wb.d_2.e`/`wb.d_2.a` for parameter checks and equality. Anyone reading or extending `CoroutineContext`, its elements, keys or the plus accumulator has to guess what these mean. Callers who pass a fold operation also cannot hand in a standard Kotlin function type. The context API and its implementations should use the standard Kotlin JVM function types and intrinsics, so the code reads clearly and works with ordinary Kotlin lambdas.

Right now `CoroutineContext.fold` takes a `vb.c_2` and invokes it through a method named `d`. The element helpers in `Element.ElementKt` guard their arguments with `wb.d_2.e(x, "name")` and compare keys with `wb.d_2.a`. From how they are used, these behave like Kotlin's `Function2`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but the names say nothing. In `plus2`, `fold2`, `get2` and `minusKey2` the behaviour itself is fine. Adding the empty context returns the element, otherwise the context is folded onto the element with `PlusAccumulator`. An element answers only for its own key, and removing its own key gives `EmptyCoroutineContext`.

I could wrap the odd names in small helpers, but that adds a layer and still doesn't accept real Kotlin lambdas. So I am switching the signatures directly to `kotlin.jvm.functions.Function2`/`Function1` and `kotlin.jvm.internal.Intrinsics`. The interface signature drives everything else. `fold` changes in `EmptyCoroutineContext` and `AbstractElement`. `PlusAccumulator` has to extend `Lambda` and implement `Function2` with `invoke` in place of `d`. `AbstractKey.safeCast` becomes a `Function1` called via `invoke`. The combined two-element context class needs the same treatment. Any other implementors of `fold` or callers of `.d(...)`/`.b(...)` in the project probably need a look as well.

`plus2` checks `context` twice. That is redundant but harmless, and I'll keep it so this stays a pure renaming with no behaviour change. Tests should pin down the points where the logic depends on these calls. Folding over an element invokes the operation once with the initial value and the element. `get` returns the element only when the keys are equal. `minusKey` on the element's own key yields `EmptyCoroutineContext.INSTANCE`. Passing null for a checked parameter still throws.